FenceEvent's fields are named a, b, c, d and e. Anyone reading or extending the parcel creator's case for it has to rely on a comment to learn what each field holds. The fields should have names that say what they mean, and the wire read order must stay exactly as it is.

In case 18, ModelParcelCreator builds a FenceEvent, nulls out all five fields, and then reads them in the order a string, a string, a bundle, a string, a bundle. These go into a, b, c, e and d, so e comes off the wire before d. The comment exists only to flag that quirk. I want to rename the fields to key, type, parameters, content and extras. With those names, the read sequence explains itself: content, the string, comes before extras, the bundle. The order of parcel reads must not change, because a reordered read would silently misassign or misparse every field after it.

The rename has to reach FenceEvent itself. Any writer or accessor of these fields elsewhere probably needs updating too, and that still needs a look. A test should write key, type, a parameters bundle, content and an extras bundle in that order, then check that each lands in its named field. The test should also cover null strings and null bundles.